When the user leaves an exercise or pause screen, for example by pressing home or switching apps, the countdown keeps running in the background. The countdown should pause while the screen is not visible and pick up where it left off when the user returns. Otherwise the user silently loses exercise or rest time.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is never touched in either callback, so it keeps ticking while the activity is stopped. The screen already has a pause state, tracked by isPaused and isCanceled, and a "continuar" button that resumes from timeRemaining. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new boolean that it should resume. In onStart I check that flag, clear it, and call performClick on R.id.continuar. That reuses the existing resume path, which probably also updates the button visibility, instead of duplicating the timer setup.

The flag matters. If the user paused by hand before leaving, the timer must stay paused on return, and a canceled timer must not come back. The same pattern has to go into every timer activity: M5, M7, P6, P15, the Pause_* screens and the rest. A test should background and foreground the activity and check two things: timeRemaining does not shrink while it is stopped, and a timer paused by hand stays paused.